The referral QR view keeps its view cache and lookup helper under unclear names that start with "_$_". They read as if they were internal, are hard to search for, and do not match the cached-lookup naming that other views, fragments and activities are moving to. We want the field and the helper in this view renamed to plain, descriptive names, used the same way as in those other classes. The view must behave exactly as before: the same views are found, filled in and wired up. This matters for readability and for keeping one convention across the app.

Right now `ReferralQrView` has a public `HashMap` field `_$_findViewCache` and a public helper `_$_findCachedViewById(int id)`. The helper creates the map on first use, returns a cached view for the id if there is one, and otherwise calls `findViewById` and stores whatever it gets back. After inflating `view_referral_qr`, the constructor uses the helper to reach the title text, the referral code text, the copy button, the QR image and the share layout. It sets their text, the bitmap and the click listeners.

Nothing here is broken. The problem is the naming. The "_$_" prefix is unclear, reads as private plumbing, and sits awkwardly beside classes that are switching to `viewCache` and `findCachedView`. `BalanceInfoView` already calls `findCachedView`, and the fragment and scanner activity are moving to the same names. Keeping this view on the old names would split the convention and make the helper harder to search for.

I could drop the cache and call `findViewById` directly at each site, since each id is looked up only once here. That would change behaviour, though. The helper also stores a null result, though a later call with that id finds null in the map and calls `findViewById` again. I want a rename with no change in meaning, so I keep the lazy map and the null-storing logic exactly as they are and only change names: the field becomes `viewCache`, the helper becomes `findCachedView`, and the constructor's five call sites switch over. Because the field and the helper are public, I still need to search the project for any outside caller of the old names. Those would stop compiling and have to move too. The other classes adopting these names get the same treatment, and the fragment keeps clearing its cache in `onDestroyView`.

A test should confirm that nothing changed. After construction, the title text should hold the `referral_message` string and the referral text view should show the ref code. The QR image view should hold the generated bitmap, and the copy and share views should both have click listeners. Calling `findCachedView` twice with the same id should return the same instance.